When reading the response from the remote connection fails partway, SessionSelector never closes the input stream or disconnects the connection. Each failed read leaks an open connection. The stream should be closed and the connection released whether the read succeeds or throws.

In SessionSelector, the code takes the connection's input stream, wraps it in an InputStreamReader, and appends chunks into readSoFar until read returns -1. Only after the loop does it close connectionReader and call disconnect on wingConnection. If read throws an IOException, for example on a dropped connection, control leaves before the cleanup runs. The stream stays open and the connection is never disconnected.

The fix is to put the read loop in a try and move the close and disconnect into a finally block. Both then run on every path, and the original exception still propagates. I'm keeping the explicit close and disconnect pair rather than switching to try-with-resources, because disconnect is not a close on a resource and has to follow the stream close. The copy into the char array stays after the block, unchanged. A test should make the stream throw mid-read and check that the stream is closed and disconnect is called, as well as on a normal read.